The screen action and content classes take their coroutine scope as `yb.y_2`, a type whose name says nothing about what it is. Every constructor and field that carries the scope uses it, and so do the local casts inside the screens' render bodies. Anyone reading or calling these classes has to work out that the value is a coroutine scope. These classes should accept and store the standard `kotlinx.coroutines.CoroutineScope` directly, so their signatures say plainly what is passed. Callers that already hold a coroutine scope should be able to hand it over with no adaptation.

Today `ScreenAction` stores its scope in a public final field typed `yb.y_2`. Four of its five constructors take `yb.y_2` as the first parameter, covering kinds 3, 0, 2 and 1. The kind 4 constructor takes it in fourth position, after the state, categories and `MerchantCategory`. All five only assign it to `this.scope`. The same type runs through the sibling classes. `RovoScreenContent` has five constructors and a cast in the kind 0 render branch. `MerchantScreenLambda` takes it in its save-button constructor and casts `first` back to it. `MerchantScreenContent` has the product card and payout account constructors plus matching casts. `SendTicketScreen` uses it for a field, a constructor parameter and a local read before `composer.j(scope)`.

The cause is that the scope type carries an unclear name, `yb.y_2`. Nothing in these classes calls anything specific to it here; they only store it and pass it along. So I can name the real type, `kotlinx.coroutines.CoroutineScope`, without touching any logic. I considered only renaming the field or adding a comment. But the type is part of the public constructor signatures, so only changing the declared type makes the contract self-describing.

This has to be done consistently, and that is the main edge case. Several of these classes store the scope in an untyped `Object` slot such as `second`, `first` or `scope` and cast it back at render time. If a constructor stores a `CoroutineScope` but a render branch still casts to `yb.y_2`, the compiler won't object, and the failure shows up at runtime as a ClassCastException. That is why I change every cast alongside the constructors: `RovoScreenContent` case 0, `MerchantScreenLambda` case 0, `MerchantScreenContent` case 4 and `renderPayoutAccount`. The `mb.a_2` and `mb.f_2` interfaces, the kind numbers and the field assignments stay as they are.

Other call sites, including those that launch on the scope and the remembering code that produces it, probably need the same retyping and still need a look. I have to confirm that whatever actually flows in is a real `CoroutineScope` instance. A test should build each kind of `ScreenAction`, `RovoScreenContent` and `MerchantScreenContent` with a real `CoroutineScope`. It should then invoke the render or action path and assert that no cast fails and that launched work runs on the supplied scope.